When scrolling the post list, a recycled row can keep showing the image from an earlier post. An image that was still loading can also land on the wrong row. A post's row should only ever show that post's own image, or nothing.

In PostListAdapter.onBindViewHolder, the title is set for the new position. The image view is only touched inside the branch for posts with attachments. A holder reused for a post with no attachments therefore keeps whatever drawable it had before. Any Picasso load still pending from its previous binding can also finish later and put that old image into the view. The fix belongs at the start of binding, before the attachment branch: cancel any Picasso request targeting holder.postImageView, then set its drawable to null. Resetting only the drawable would not be enough, because the late callback would overwrite it. Cancelling alone would leave the stale bitmap in place.

The test goes in MainActivityTest, after the existing title checks for the tab. It creates a holder from the postImageList adapter and puts a placeholder drawable on postImageView to stand in for a leftover image. It then binds position 1 and asserts the drawable is null. That position is "Rain expected", which I am assuming has no attachments. I still need to check that in the fixture data, or the assertion could race with a real load.